The WiFi settings screen does not build against the current support and event libraries. It imports LoadingCircleDialog from an outdated package. It sets up the toolbar through unclear single-letter calls on the action bar. Its event callback takes an unclear event type. The screen should compile and show its back/home button without a title, the same as the other activities.

Right now WifiSettingActivity imports LoadingCircleDialog from com.common.view.dialog.loading. It configures the support action bar with j(true), d(true) and g(false), and overrides onEventComming with a parameter typed com.github.obsessive.library.b.a_2. None of these lines up with the names the other activities now use. LockSettingPowerSaveActivity, AddDeviceActivity and AddToNextActivity are all moving to com.common.widget.dialog.loading.LoadingCircleDialog, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false), and com.github.obsessive.library.event.EventMessage. I'm applying the same mapping here so the whole project agrees.

Calling the ActionBar methods by their real names keeps the intent readable: home-as-up and home button on, title hidden. I'm using the fully qualified EventMessage in the signature, matching the inline style this file already uses. It has to match BaseActivity's abstract signature or the override won't compile, so BaseActivity needs a look. Other uses of LoadingCircleDialog or ToastUtil in this file probably need the same renames, like setMessage and show, so I'll check them. A build plus a manual check of the toolbar back arrow covers this.